The view binding classes, including the one for the confirm dialog with its OK button and exit text, are typed against opaque names like b_2, c_2, O_2 and Q_2, and the root accessor is called a(). Anyone reading or calling these bindings can't tell which interface they satisfy, what the nullness annotations mean, or how to get the root view in the usual way. The bindings should present the standard AndroidX view binding surface, with readable nullness annotations and a getRoot() accessor, so callers and tooling treat them like any other generated binding.

Right now ConfirmDialogBinding implements an interface named b_2, marks its fields and parameters with O_2 and its optional parent with Q_2, exposes the root through an overridden method a(), and looks up children through c_2.a(rootView, id). These names are unclear. The shape, though, matches a standard view binding exactly. There are non-null fields for the root and each child, two inflate overloads, and a bind method that checks btnOK before textExit and casts the root to FrameLayout. So the cleanest fix is to retarget the class at the AndroidX types those names most likely correspond to: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable.

I could leave b_2 in place and just add a getRoot() alias. That would keep two names for one thing, though, and the annotations and helper would still be opaque. Since the override of a() is the interface's root accessor, renaming it to getRoot() only works if the implemented interface is the one that declares getRoot(). Swapping the interface and the method together keeps the @Override valid. O_2 maps onto NonNull wherever a value is required, and Q_2 maps onto Nullable on the parent parameter. That matches the comment that a true attachToParent needs a non-null parent.

The behavior has to stay identical. The layout id passed to inflate, inflating with attach false and adding by hand, the lookup order in bind, and the FrameLayout cast all stay as they are. Only the identifiers change. The comments about which missing id gets named and about ClassCastException remain accurate. The same edit applies to the sibling bindings: PopupItemBinding, MessageDialogBinding and IconTextItemBinding. For the LinearLayout root in IconTextItemBinding, getRoot() returns that type instead. Any caller that used a() on these bindings probably needs updating to getRoot(), and I still need to search the project for those. I also need to check that the AndroidX viewbinding and annotation artifacts are on the classpath.

A test should inflate each binding and assert that getRoot() returns the FrameLayout and that btnOK and textExit are found. It should also bind a root missing btnOK and expect the NullPointerException naming btnOK's id, and bind a root missing only textExit and expect that id instead. Finally, passing a non-FrameLayout root that contains both children should still throw ClassCastException.